The fill and format accessors for slide content have drifted apart. TextBody, BackgroundElement and SlideElement each expose the same ideas (fill kind, gradient, picture data, content holder, two boolean flags) under different method names. BackgroundElement even implements a separate interface from TextBody. As a result, SlideShape's fill builder and similar callers cannot treat these sources uniformly. I want every fill/format source to implement one shared interface with one set of names, and all callers moved over, with rendering behaviour left as it is today.

Today TextBody already implements FormatSource, but its overrides carry names tied to its own history. getFill returns the ContentHolder, getFirstRunType returns the first run's type, isFirstRunFlag and isFirstRunBidi report flags, getFirstRunFont returns a GradientFill, and getAutoFitInfo returns ElementData. BackgroundElement implements FillSource with getFillType, getBlipFill, getGradient, getFillProperties, hasEffects and isAnimated. SlideElement uses getShapeGeometry, getOutline and getBackground for the same roles. A caller such as SlideShape, which picks a fill builder by switching on the fill kind (-1 none, 0 and 2 picture, 1 nothing, otherwise gradient), has to know which vocabulary each source speaks.

The root cause is naming, not logic. So I settle on one set of names that FormatSource declares: getShapeCode, getGradientFill, getContentHolder, getElementData, isLocked and isHidden. Each implementer then overrides those. The alternative the code hints at is keeping FillSource and adding adapters or bridging default methods. That would leave two interfaces describing one concept, and the @Override annotations would keep both alive. Folding BackgroundElement into FormatSource removes the split outright.

The same pass renames the lower-level accessors TextBody calls, and I have to follow them through. On TextProperties2 the run and fill types are both read through getFillKind, and getRunType/setRunType, isFlagged and isBidi become setFillKind, isCleared and isDirty. Font weight becomes style flags, and the family, style and fallback typefaces come from the symbol, east-Asian and ASCII fonts. On the paragraph side, getKind and getIndex become getIndentLevel. The rich-text setters take their new margin, outline, bullet and fallback names. SlideShape's isMergeEnabled becomes isPlaceholder2, getName becomes getLabel, and the geometry's head graphics become getEffect. Parent links go through setParent instead of setTextBody, setShape or attachTo. getFirstBodyProperties now returns ImageElement, so the bodyPr local in hasBodyInset changes type too. That class needs a look to confirm it offers the four inset getters. toString reads the text via richText.getName.

One thing I want to double-check: runType and the per-run fillTypes entry both end up coming from getFillKind. Before, they came from getRunType and getFillType. I need to confirm those were really the same property. Otherwise the single setRunType call after the run loop would now receive a different value. The same check applies to the margin getters SlideShape uses on richText.

Nothing here should change behaviour, and the existing quirks stay as they are. The first run's type is still set to 0, the gradient tint, or 14 depending on what the run has, with 14 now chosen when getContentHolder is non-null. Font sizes are still scaled with rounding, so 18 pt at scale 50 gives 9. Shapes whose label contains "title" in any case still skip the position styles. Body insets still count left and right when nonzero, but top and bottom only when negative. The other implementers of FormatSource and FillSource, plus any remaining callers of the old names, still need to be updated so the build compiles.

Tests should pin the behaviour across the rename. For each source, the SlideShape fill branch chosen for codes 0, 1, 2 and a gradient value should be checked. TextBody's first-run type should be checked for the no-fill, gradient and content-holder cases. hasBodyInset should be checked with zero, positive and negative top and bottom insets. Rendered sizes should be checked at scales 50 and 75. A BackgroundElement should be checked to work wherever a FormatSource is expected.